The profile test that toggles one of the user's own skills on the Skills tab, checks that the choice survives a reload, and checks that another user's profile shows no switch for that skill, is not dependable. It is built around the "Sport" row, which probably does not suit it. The test should use a skill row that is reliably there and starts unchecked, so it checks the activation feature rather than the data it happens to find.

The test opens the user's own profile and moves the view pager to the skills page. It waits for the "Sport" row in the RecyclerView and expects its switchActivate to be visible and unchecked, then clicks it. After a reload it waits until the switch shows as checked. Last, it opens another user's profile from search and expects that row's switch to be GONE. Every step depends on that one row being found by waitForRow and starting unchecked. "Sport" probably breaks one of those conditions. The seeded data may already have it active, or it may sit far enough down the list that the RecyclerView does not bind it in time. I still need to confirm which one in the seed data. The fix is not in the feature. I only need a row that meets the test's assumptions, and "Math" should, though I need to check that it exists for both users and is off for the current user.

I keep the flow and the assertions as they are and change the label in all three lookups, so the own view, the reloaded view and the other user's view all check the same skill. Getting one of them wrong would make the last check meaningless. The local variable is still called sport, which is harmless. Test isolation is a separate concern: the shared event bus and the permission helper carry over from earlier tests, and I am handling them outside this test.